The generated binding classes, LoginBinding among them, call base-class members by short unclear names (f, h, a) and lack overrides the base class expects. They should call the androidx ViewDataBinding API by its real names and supply the required overrides, so they compile and rebind correctly.

Right now LoginBinding's public constructor maps views through ViewDataBinding.f with a size of 13, the private constructor ends with h(), and the executor override is named a(). None of these read as the androidx ViewDataBinding API, whose members are mapBindings, requestRebind and executeBindings. The class also overrides neither invalidateAll nor onFieldChange, which the base probably declares abstract. I rename the calls to the real API. mapBindings takes an extra includes argument, and I pass null because this layout seems to have no included layouts. I keep the size at 13, since the comment ties it to testActivityButton at index 12.

invalidateAll sets dirtyFlags to 2, the same value the constructor uses, then calls requestRebind. onFieldChange returns false because nothing here observes fields. Several sibling bindings (Image, Comment, FilterItem, ProductList, ProductCombine, Main) need the same treatment, so I'm applying it everywhere. A test should inflate the layout, check that hasPendingBindings is true, execute pending bindings, and confirm the flags return to zero.